When the cache web view is inflated from XML, it does not set up its WebView settings the way the app expects. Cached loading, web storage and autoplaying media do not work there. Also, a client set on the view never hears about HTTP errors, SSL errors or a crashed render process, because the wrapper drops these events. Apps need those callbacks to react properly, and a renderer crash should not kill the app when their client would handle it.

Every client set on CacheHybridWebView is wrapped in an inner WebViewClient that holds the real one in `client`. The wrapper forwards some callbacks, such as onReceivedError, which also notifies errorListener. It does not override onReceivedHttpError, onReceivedSslError or onRenderProcessGone, so the framework's WebViewClient defaults run and the user's client is bypassed. For SSL errors that means the default handling applies, not the client's. For onRenderProcessGone the default probably returns false, so the app goes down even when the client would have recovered. I'll add plain pass-through overrides for all three. onRenderProcessGone returns exactly what the client returns. I'm leaving errorListener out of these paths because its interface takes a different event shape, and the task asks only for delegation.

Separately, the (Context, AttributeSet) constructor only calls super. I'll configure the system WebView's settings there: LOAD_DEFAULT cache mode, database enabled, and media playback not requiring a user gesture. Any other constructors probably need a look to see whether they chain here or need the same setup. Tests should check that a wrapped client receives each of the three callbacks with the same arguments, that the render-gone return value passes through unchanged, and that a view inflated from attributes reports those settings.